The automatic-detection row on the widget configuration screen is harder to read than it needs to be. The constructor parameter called `permission` does not say which permission its launcher asks for. Inside `Content`, two local copies of the state values, `auto` and `city`, sit next to the real state objects. That makes it look as if the switch and the text field might read something other than `autoState` and `cityState`. Behaviour must stay exactly the same.

Today `ConfigScreenAutoRow` takes a `ManagedActivityResultLauncher<String, Boolean>` named `permission`. Its only call asks for `ACCESS_COARSE_LOCATION`, so I'll rename it `locationPermission`. That matches the naming cleanup in the permissions card, where the location launcher is becoming `locationLauncher`. In `Content`, the code copies `autoState.value` into `var auto` and `cityState.value` into `var city`, then hands those to `Switch` and `OutlinedTextField`. Neither local is ever reassigned. Both are read in the same composition as the state they copy, so they add nothing. Their `var` declarations also wrongly hint that they hold separate mutable state. Reading `autoState.value` and `cityState.value` directly gives the same snapshot reads and the same recomposition, and it keeps the nearby comments true. Those comments say edits go straight into `cityState` and the switch turns on before the permission answer arrives.

I'm choosing not to turn the locals into `val`s or to use `by` delegation. Either would keep the indirection or change the types the constructor takes. Because the parameter is renamed in the primary constructor, any named-argument call sites will need updating. That still needs a look wherever the row is built. No logic changes, so a test only needs to confirm three things. The switch reflects `autoState`. Switching it on without permission launches the coarse-location request. Typing updates `cityState`.